The debug-logging class is imported from several different packages across the UI fragments: core, util, and app.util. These scattered locations make imports inconsistent and hard to maintain. The semaphore config dialog should log through the same single, project-wide debug logger that the other fragments are moving to.

SemaphoreConfigDialogFragment imports AppLog from core. In the click path that builds a DeviceChangeEvent with type 2131297956, it calls AppLog.debugPrint to log the config address and value, then posts the event on EventBus and dismisses the dialog. Other fragments import AppLog from util, core or app.util and are being moved to a single DebugLog in app.util. This dialog would be left on the old core import, so it has to move too.

The fix is simple. I swap the import for app.util.DebugLog and change the one call to DebugLog.debugPrint. The tag "QADKDialogFragment" and the message, including its "addrress" misspelling, stay the same, so the log output does not change. I could keep a shim AppLog in core, but that would keep the split alive. I still need to check that DebugLog.debugPrint takes the same (String, String) signature. There is no behaviour to test beyond the project compiling and the log line still appearing.